The certificate provider opens the raw `mindcert` resource to load the keystore but never closes the stream. Each call leaks a file handle or asset stream. The stream should be released reliably after loading, including when loading throws.

Right now the keystore loader calls `context.getResources().openRawResource(R.raw.mindcert)` inline and passes the result straight into `mindCertStore.load(...)` together with the password from `TivoTvConfig.getPhoneBasicChannel()`. Nothing keeps a reference to that stream, so nothing can close it. `KeyStore.load` reads from the stream but does not close it. As a result, every keystore build leaves an open resource stream behind, and StrictMode probably reports it as a leaked closeable. If this runs repeatedly, it wastes descriptors.

I'll bind the stream to a local `InputStream` in a try-with-resources block so it closes whether `load` succeeds or throws, for example on a bad password or a corrupt file. I need an import for `java.io.InputStream`. I prefer this over a manual finally block because it is shorter and keeps the exception from `load` as the primary one. The returned keystore and the exceptions the method surfaces stay the same. A test could load the store and check that it loads as before, and ideally check that StrictMode reports no leaked closeable.